On the today screen, two things go wrong. An amount that isn't a valid number, such as "1,50", causes a crash when Enter is pressed. It should save nothing and leave what the user typed in both fields so they can fix it. Also, long-pressing one of several rows with identical text deletes the wrong row on screen. The display then stops matching the stored entries and the total.

When Enter is pressed, the amount text has "$" stripped, blank becomes "0", and the result goes straight into Double.parseDouble. Input like "1,50" throws NumberFormatException and crashes the screen. I'll catch that exception and return before todayTotal, the list or the fields are touched. Nothing is saved, and "Pen" and "1,50" stay in place for correction. Rejecting quietly is enough here. Treating a comma as a decimal point would be a larger decision. The test should type "1,50", press Enter, and check that the rows, both field texts, the total and the stored entries are unchanged.

deleteValue reads the row string at the pressed position and calls adapter.remove on it. That removes the first equal string, while entryIds and amounts are shrunk at the pressed position. With duplicate rows such as two "Tea - $3.00", the visible list loses a different row than the id and amount lists. The old comment says this doesn't matter, but the order does change. After that, a later delete targets a different database row than the one displayed. My fix keeps the row list as a field, values, removes the entry at position, and calls notifyDataSetChanged. This probably relies on the adapter being built on that same list, which I should confirm. The test should add Tea, Cake, Tea, delete position 2 and expect Tea then Cake in that order, then delete position 1 and check that only Tea remains with total $3.00.